The request message classes in the TT protobuf package don't compile against the separate Builder classes. The builders can't call the message constructors, and the writeReplace overrides don't match GeneratedMessage's signature. These message types need to build again so requests can be constructed and serialized.

Right now TTPBRequest$TTRequestScore$Bonus has a private constructor that takes its Builder. The builder lives in its own top-level class in com.ralretia.game.pb and its buildPartial calls new TTPBRequest$TTRequestScore$Bonus(this). That call can't reach a private constructor from another top-level class, so I'll make the constructor package-private. The builder is in the same package, and I'd rather keep construction out of the public API than make it public. The writeReplace override also leaves off the throws java.io.ObjectStreamException that the superclass probably declares. Since it just returns super.writeReplace(), it can't call that method without declaring or catching the exception. Declaring it matches the parent and keeps serialization behaviour the same.

The same problem exists in Score, Path, EncodedPlayer, GameState, ClaimedCity, SecondCard and Table, so I'll fix all of them together. SecondCard and Table also have @Override on the *_2 helper methods, which probably don't override anything. Those annotations need removing. A test should build each message through its Builder and round-trip it through Java serialization.